The account DAOs for password recovery, registration and login no longer match the networking helper layer. That layer now has one entry point for sending a request in place of separate plain and secure post calls. Its start-of-request callback has a new name, and its errors are the standard Volley error type rather than a project copy. As a result, the find-password DAO no longer compiles. Sending a verification code, checking it and resetting the password by phone must keep working exactly as before: the same tags, the same request codes reported on start, and the same handling of empty responses.

Today the find-password DAO sends all three of its calls through HttpRequester.postRequest: getVertifyCode, vertifyFindPwdCode and resetPwdByPhone. For each call it passes an anonymous ResponseCallbacks.SuccessListener that overrides onRequestStart to forward the requestCode to mIRequestStatusListener.onStart. It also imports VolleyError from the project's own com.evvenix.support.component.volley package. The helper layer is being reshaped across the user module. The registration and login DAOs move from both postRequest and postSecureRequest to a single HttpRequester.request, rename the override to onStart, and import com.android.volley.VolleyError. This file has to follow the same pattern, or it stops compiling against the new ResponseCallbacks and HttpRequester.

The fix is mechanical. I swap the import to com.android.volley.VolleyError, replace each postRequest with request using the same argument order (params, tag, success listener, error listener), and rename onRequestStart to onStart in all three listeners. The bodies stay untouched. I am not keeping a thin postRequest wrapper in the helper for this file alone. The sibling DAOs go straight to request, and one naming across the module is easier to follow than a compatibility shim. I also should not pick a different variant for any of these calls, since the other files use the single call everywhere.

Several things must be preserved, and I check each one. getVertifyCode keeps its caller-supplied httpTag. vertifyFindPwdCode stays tagged with GetVertifyCodeActivity.TAG, so cancelling that tag still drops it. resetPwdByPhone stays tagged with ResetPwdActivity.TAG and still relies on the caller to put "api" in mapParams. Where the existing code handles an empty response body, that handling stays as it is. The error listener bodies stay as they are; only their parameter type now resolves to the upstream Volley class. I still need to check whether HttpRequester.request sends requests in the same way the old postRequest did, because this file never used the secure variant. I also need to check that no remaining caller in the module still references onRequestStart or the old VolleyError package, since other files are changing too.

For tests, I want each DAO method to show three things. The status listener's onStart receives the exact requestCode when the request begins. The request is registered under the expected tag, so that cancelling by GetVertifyCodeActivity.TAG or ResetPwdActivity.TAG removes it. Errors delivered as com.android.volley.VolleyError reach the error path unchanged. Where the existing code has an empty-body check, a case with an empty response body should pin down that behaviour too.